The refer-and-earn screen no longer builds now that its dialog listeners (code watcher, submit, cancel, "got it") live in their own classes outside the fragment. They need to reach the fragment's error and submit-button helpers. The screen's own click handler also needs the fragment's state, and its analytics call must match how other screens log events. The screen should compile and behave exactly as before.

The listeners outside the fragment, such as ReferralCodeWatcher, call fragment.showNoteHideError(). They also touch fragment.dialog, fragment.referralCode and fragment.viewModel. showNoteHideError is private, and so is disableSubmitButton, which some other listener probably calls. So I drop private on both rather than copy their view-colouring logic into each listener. Copies would drift, and disableSubmitButton's dialog.isShowing guard would not travel with them. The fragment's own ClickListener is a nested class holding the target as Any. It has no reach into the enclosing fragment's members, so I make it inner. That gives it the fragment's dialog and helpers without casting target. Its constructor signature stays the same, so the existing setOnClickListener(ClickListener(3, this)) call sites still work.

The analytics call is written as topActivity.logAnalyticsEvent(...). Elsewhere, for example in the new product-details listener, logging goes through the top-level app.factory.logAnalyticsEvent, which takes the activity as its first argument. So I call logAnalyticsEvent(topActivity, ...) with the same payload from k().l(...). I still need to check that the import resolves in this file. A test should pin down two things: typing after a refused code hides the error and re-enables submit, and a late result after the dialog is dismissed leaves its button untouched.